The timeout callback used by the download code is hard to read and maintain. Its shared "already finished" flag and its result slot are typed with opaque holder types whose purpose is unclear, so nobody can tell from the signatures that one is a boolean and the other holds a WebView. The class name also says only that it is a Runnable, not what it does. The callback should use plain, typed holders and a name that describes its role, with the timeout behaviour unchanged.

The class implements Runnable and has three constructors, each fixing `mode`. Mode 0 is the Gofile token timeout, mode 1 is link resolving and mode 2 is page scraping. Each constructor also takes a `stateRef` and a `resultRef`, typed as `z_2` and `D_2` from `kotlin.jvm.internal`. The code never says what those types are, but their use suggests a shared boolean flag and a slot that probably holds the WebView being driven. Because of those types, every caller and the run body depend on holders that explain nothing, and nothing stops the wrong object from being passed in. The `payload: Any?` field already has a doc comment warning that a wrong pairing throws ClassCastException, so I don't want a second untyped spot.

I'm switching the fields and parameters to `Ref.BooleanRef` and `Ref.ObjectRef<WebView>`, and importing `android.webkit.WebView`. I could write my own holder classes or use AtomicBoolean or AtomicReference. But `Ref` is Kotlin's standard holder for a mutable local captured in a lambda, so I expect the calling coroutine code to share these objects naturally. It also keeps the `.element` access style and needs no new types. I'm renaming the class to TimeoutTask at the same time so the name says what it does.

Every place that constructs the class has to change: the new class name, and Ref objects built where the old holder types were. The run body should read and write `.element` with the new types, and that needs checking. The mode 0 and mode 1 constructors still differ only by the `scope` parameter, so overload resolution stays as it is. A test should check that each constructor fails its own pending operation. It should also check that setting the shared flag is seen by the caller, and that the WebView put into `resultRef` is the one the timeout acts on.